Across the app's UI lambdas, the shared "no result" value is read from a theme-tokens singleton (ThemeTokens.INSTANCE and similar) instead of the standard Kotlin Unit. This is misleading and ties unrelated code to a theme class. Every such site should use kotlin.Unit directly.

In LazyListBuilder2.invoke, the local themeTokens is typed as kotlin.Unit but is assigned ThemeTokens.INSTANCE. That only works if ThemeTokens.INSTANCE actually is the Unit value, which makes the name false and creates a dependency on core.ThemeTokens whose only purpose is to supply Unit. The same pattern shows up in many other classes under different names: c2.y_2.a, base.ThemeTokens.instance, and c2.ThemeTokens.UNIT. So this is a spread-out naming problem, not a logic error. I will assign kotlin.Unit.INSTANCE and drop the core.ThemeTokens import, which probably has no other use in this file.

I am keeping the local variable name in this pass. Renaming it would touch every branch that returns it, and the value is what matters here. The other files need the same treatment, including direct returns and the invokeSuspend argument. A check should confirm that each branch still returns Unit and that nothing else in this file refers to ThemeTokens once the import is gone.